When an app version's flow metadata is uploaded to OSS, every tenant's "_front" object receives the base flow's front content, not the tenant's own. Tenant-customized flow front layouts are lost. Each tenant's "_front" object should carry that tenant flow's own front content.

Inside the per-tenant loop, the code saves the tenant "_" object from tempTenantSchemaFlowSetting. For "_front", though, it reloads a FlowSetting by vFlowSetting.getId(), which is the base flow's id, through getFlowSettingWithValidate. It then writes that setting's getFlowSettingFront. So every tenant gets identical base front JSON, and the loop also makes one extra repository lookup per tenant. The tenant object tp is already at hand, so I can read tp.getFlowSettingFront() directly, falling back to "{}" when it is null, as the current code already does. That drops the repository round-trip and the validation it performed.

I still need to confirm that tp's type exposes getFlowSettingFront. If the query that loads tp does not populate the front column, that query needs a change too. A test should use two tenants with different front JSON and check that each tenant's "_front" upload receives its own content. It should also check that a null front becomes "{}".